Three problems in the image helper. First, when an avatar has no image, the placeholder circle takes a background colour from the caller, but setting that colour on one avatar seems to repaint every other avatar that uses the same placeholder. Second, chat images whose width or height are unknown or invalid are laid out as if they were small images instead of getting the standard large-image treatment. Third, checking whether a URL is already in Glide's disk cache builds a fresh cache wrapper on every call, which is wasteful on hot paths. All three should behave correctly.

In the avatar path, the code loads the shape_avatar_eeeeee drawable from resources, casts it to GradientDrawable and calls setColor with either the caller's defaultBgColor or "#EEEEEE". Drawables loaded from the same resource share their constant state, so the colour change leaks to every other user of that resource. That fits the symptom of avatars picking up each other's colours. Calling mutate() on the drawable before setting the colour gives this instance its own state. I prefer that to building a new GradientDrawable in code, because the resource keeps defining the shape and only the colour changes per call.

In the chat image sizing, isSmallImage is currently just iw <= CHAT_MSG_MAX_WIDTH && ih <= CHAT_MSG_MAX_HEIGHT. An invalid size, such as zero or a negative value, passes those comparisons, so the image is treated as small. The view would then be sized from meaningless numbers and the URL would skip compression. isInvalidSize is already computed in this method, so I gate isSmallImage on !isInvalidSize. Unknown sizes then take the non-small path, which the comment describes as a fixed 320x480 px view. The layout branches probably key off isSmallImage, but I still need to confirm how the override width and height are chosen when the size is invalid. GIF handling should not change. I'll update the comment to say unknown-size images are handled like large ones.

For isCached, each call runs DiskLruCacheWrapper.create with the photo cache dir and 262144000 bytes, opening a new wrapper every time. I'll keep one static wrapper, created lazily inside a synchronized block on ImageUtils.class, so concurrent first calls don't create two. After that, the lookup with an OriginalKey and an empty signature works as before. The Javadoc changes to say the wrapper is created once and reused. Whether it is safe to hold this wrapper alongside Glide's own disk cache over the same directory still needs a look.

Tests should check that two avatars given different defaultBgColor values keep their own colours. They should check that an image with invalid dimensions gets the large-image layout and a compressed URL when it is remote. They should also check that repeated isCached calls return consistent results for cached and uncached URLs.